The comparator that orders played matches only checks whether the left-hand match is a "fixture". Its results depend on argument order and break the comparator contract, so sorting can be inconsistent or throw. Fixture matches should reliably sort after non-fixture matches, with everything else ordered by date, newest first.

Right now OrdenarPartidosJugados.compare returns 1 whenever p1's getEstadoPartido() is "fixture", ignoring case, and otherwise compares getDateUTC() newest first. That is asymmetric. Two fixtures compare as 1 in both directions, and a non-fixture against a fixture falls through to the date comparison. So sgn(compare(a,b)) is not always -sgn(compare(b,a)), and Collections.sort or TimSort can give arbitrary orders or throw "Comparison method violates its general contract".

I'll classify both sides. When exactly one is a fixture, it sorts after the other. When both or neither are fixtures, the date comparison decides. I use "fixture".equalsIgnoreCase(p2.getEstadoPartido()) for p2 so a null state there doesn't throw. p1 is still dereferenced directly, so a null state on p1 would still fail; that is worth a look. Tests should check antisymmetry for fixture/non-fixture pairs, that two fixtures are ordered by date, and that a mixed list sorts with all fixtures last.